When a room member resets their cryptographic identity, the chat screen does not show who it was. Users get no way to see whose identity changed or to acknowledge the new one. The identity state should list those members until the user pins the new identity, so the screen can warn about it.

IdentityChangeState today holds only the verified-only chat state and an event sink. That tells the screen whether it may be written to, but not which members' identities changed. I am adding an ImmutableList of RoomMemberIdentityStateChange to it as the first constructor field. The presenter has to fill this list from the room's members and the encryption service. When it receives the PinIdentity event, it pins the identity and drops that member from the list. I am keeping one state class rather than creating a second presenter, because the screen already consumes this state.

Every place that builds IdentityChangeState positionally must now pass an empty list. That covers this test's fixture and the resting presenter in the team room wiring, and other construction sites still need a look. A test should check one thing end to end. After a moderator whose identity was first seen and pinned resets it, the state shows exactly one PinViolation for that moderator. Sending PinIdentity should then clear the list.